The addresses screen still registers its save-callback listener on the view model through a Java-style setter. The view model's API is moving to idiomatic Kotlin properties, so this fragment needs to use the listener property and keep compiling and behaving as it does now.

Today AddressesFragment calls viewModel.setAddressesFragmentListener(this) during setup and setAddressesFragmentListener(null) in onDestroyView. The clear in onDestroyView matters because the view model can outlive the view, and a dangling listener would let save callbacks reach a fragment whose view is gone. The view model is probably exposing addressesFragmentListener as a plain mutable property now, the same way other view models in the project are taking fragmentData as a property instead of a setter. So the fix is to assign the property at both call sites. Adding a setter wrapper back would just undo the API cleanup.

Behaviour has to stay the same. The listener is still registered right after the fragment data is read from the arguments, and it is still nulled before the recycler view's adapter is removed. A test should check that after onDestroyView the view model holds no listener, and that a save completing later does not touch the fragment.